The cascade dropdown menu code, and the composable code around it, calls its composer through one- and two-letter method names such as B, V, g, K, h0, t(false) and P. Readers cannot tell what each call does without tracing it, and the explanatory comments repeat those names. We want every call and comment to use descriptive composer names, such as "changed", "rememberedValue" and "skipToGroupEnd". The menu must behave exactly as before: the same entries, the same group keys, the same remembered actions and the same skip behaviour. The goal is code we can review and maintain.

The menu content is built in two Function3 bodies. The first draws six app entries and the second draws two window entries. Each body first checks the changed bits. When `(changed & 17) == 16` and the composer's B() reports skipping, it calls P() and returns. Otherwise, for each entry it opens a group with V and a fixed key. It compares onDropdown and onDismiss with g, joining the two checks with a non-short-circuit `|`. It reads the slot with K and builds a new DropdownItemAction for variants 0 to 7 only when a check fires or the slot holds Composer.Companion.getEmpty(). It stores the action with h0, closes the group with t(false), and hands the action to one of the MenuItems functions.

Nothing here is broken at runtime. The trouble is readability. The names say nothing about what they do, so the comments carry all the meaning, and even those comments say "B() decides" or "bracketed by V … and by t(false)". I want each call to say what it does: getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. The neighbouring files use the same pattern and get the same treatment. There, e on ints and h on booleans become changed overloads, and i becomes changedInstance. The distinction between value comparison and instance comparison matters there, so that name has to stay separate.

I could leave the calls alone and grow the comments instead, but that keeps the gap between code and explanation. Wrapping the composer in a helper is another option, but it adds a layer for no behavioural gain. Renaming at the call sites keeps the structure identical. Every group key, every variant number, the order of calls and the MenuItems pairing (i, j, h, f, g, k for variants 0 to 5, then j and i for 6 and 7) stay as they are. The casts to P.q_2 and P.m_2 stay too. The type name P.q_2 is itself unclear, but renaming it is wider work than this.

The main edge case is t(false) becoming endReplaceableGroup() with no argument. I need to confirm that the composer's endReplaceableGroup does the same thing as t(false). If t takes a flag that matters elsewhere, the mapping could be wrong. The same care applies to each overload. changed must resolve to the right signature for Function0 arguments here and for int, float and boolean arguments in the other files, or the comparison semantics would shift. The `|` operators must stay non-short-circuit, so both callbacks are still compared each time and the composer's slot reads stay in step.

Beyond this file, the P.q_2 composer type must actually expose these method names, so I need to look at its declaration and either rename the members or add them. Other callers of the old names across the project then have to follow. Comments that mention the old names should be brought in line where I touch them, including the skip explanations in the PDF renderer and page item code. A few comment mentions of g and h0 in this file may linger and still need a look.

A test should pin down behaviour, not names. It should cover a first composition that creates one action per entry, and a recomposition with the same onDropdown and onDismiss that reuses the stored instances. Changing either callback should rebuild them. Each variant must still reach its intended MenuItems entry, and a skippable recomposition must draw nothing new. Comparing group keys against the values used now guards against accidental edits.